The limit on how much of a pairing-claim answer body gets kept is named as a byte count. The code actually measures it in UTF-16 characters of the decoded string. Because the name says bytes, readers assume a byte budget that isn't enforced anywhere. Rename it so the name matches what it counts, with no change in behaviour.

In PairingClient the response is buffered whole as a UTF-8 decoded String. It is then cut with text.length() and substring(0, limit), so the 8192 budget counts UTF-16 chars. A body of multi-byte characters can run well past 8192 bytes and still be kept whole. The constant is still called MAX_BYTES, and its javadoc says "Longest answer body that is kept". The comment beside the cut already says it cuts by characters and not bytes, so the code contradicts itself. I'll rename the constant to MAX_CHARS. That is cheaper and more honest than building a real byte cap on the streaming body handler, which would change what we accept.

The value stays 8192 and the comparison stays strictly greater-than. The comment near http.send that mentions the constant needs the new name. It should still note that the limit applies to what is parsed and quoted, not to what is received. The constant is private, so nothing outside the class refers to it. Any test should pin down that a body of exactly 8192 chars is left untouched, and that a longer body, including one with multi-byte characters, is cut to 8192 chars.